The top bar setup in the device screens calls QMUITopBarLayout through cryptic one-letter methods like q, i, k and m. Nobody can tell what these do, and the calls will break as soon as the library is used under its real method names. Every screen should keep the same title and back button but use readable names.

Right now SearchDeviceFragment sets the "扫描设备" title by calling binding.topBar.q. It adds the back arrow, vector_ic_arrow_back_black3 with id qmui_topbar_left_back_black, by calling binding.topBar.i, and that button's click handler calls _mActivity.onBackPressed(). The single letters hide what each call does. The same pattern runs through many screens: BindDeviceFragment, AddDeviceFragment, OfflineGatewayDetailsFragment, TYSlotPowerCountActivity and others. Some of them also call k and m for right image and text buttons. Unclear names like these are fragile to keep working with, so I'm renaming the calls to QMUITopBarLayout's named methods: setTitle, addLeftImageButton, addRightImageButton and addRightTextButton.

I'm keeping the arguments and listeners exactly as they are. Only the method names change, and I'm not wrapping the calls in a helper, because some screens' back actions are slightly different. AddDeviceFragment, for example, first tries removeAddDeviceWordFragment. I still need to check that every caller moves over together, including the files I haven't touched yet. The literal id 2131363848 in TYSlotPowerCountActivity is left alone. A check that each screen shows its title and that the back button navigates back is enough.